The static fields in the playback code have names that say nothing about what they actually do. The once-per-song play-count flag is called eqPreset, so the reader needs a comment to understand it. These fields should get names that match their real purpose, so the code is easier to maintain without changing behaviour.

In ProgressTimer.onTick, Player.eqPreset is used as a once-per-song flag. When it is 0 and the position reaches 30% of the duration, incrementPlayCount runs and the flag is set to 1. Player resets it to 0 each time a new song is loaded, and Host.newProcess clears it as well. It has nothing to do with equalizer presets, even though the equalizer code close by makes that misreading easy. Renaming it to playCounted makes the intent plain. The same confusion runs through PlaybackState: repeatMode actually holds the equalizer preset index and viewMode the bass strength. Another listener class is named PauseClickListener but opens the Pro screen.

This is a rename only. I keep the int type and the 0/1 values, and I update every read, every write and the reset in Host. I also rewrite the onTick comment to describe the flag instead of explaining the misleading name. A test should confirm that the count still increments exactly once per song at the 30% threshold, and that loading the next song lets it count again.